On the prize list screen, scrolling to the bottom loads the next page. If the user keeps scrolling or bounces at the bottom while that request is still running, another page request goes out. The page counter advances several times, pages can be skipped or fetched twice, and the list ends up with duplicates or gaps. Only one prize-list load should be in flight at a time, and further bottom-of-scroll events should be ignored until it finishes, whether it succeeds or fails.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it increments page and fires PRIZE_LIST_DATA. Nothing records that a request is already pending, so repeated scroll callbacks at the bottom each bump page and start another request. The comment says a failed load rolls page back, and onFailure decrements page only when page is above 1. With several requests overlapping, those rollbacks and the stacked increments no longer line up with what is actually on screen.

I want a simple in-flight boolean on the activity. The scroll condition also requires that it is false. initConrtol sets it just before it shows the LoadDialog and calls request(PRIZE_LIST_DATA, true), so every load goes through one place. onSuccess clears it at the top of the PRIZE_LIST_DATA case, before the response code is checked, so a response that is not 200 also releases it. onFailure clears it when requestCode is PRIZE_LIST_DATA, alongside the existing page rollback. Clearing it on both paths matters: if either path missed it, paging would stay locked for good. I considered debouncing the scroll events instead, but a timer does not follow the real request lifetime the way these callbacks do.

initConrtol only sends the request when user_id is not empty, and the flag is set inside that check, so an empty user_id never leaves it stuck. Whatever resets page to 1 after an address is submitted probably goes through initConrtol as well, which still needs a check. A test should fire several bottom-scroll events while a request is pending and assert that only one request goes out and page goes up by exactly one. After a success or a failure, the next bottom-scroll should load again.